Registration crashes when the register screen is reached without a Google sign-in, or when the signed-in account has no display name. It also crashes when the device IMEI or token is missing. Registration should still go through in these cases and send empty values instead of crashing the app.

In the register request, MainActivity builds the params map by calling toString on activity.imei, activity.token, LoginFirstActivity.displayName and LoginFirstActivity.email. The two static fields are filled only after a successful sign-in, so they are null whenever the screen is opened some other way. displayName can also be null for an account with no name. The imei and token fields can probably be null as well. Any one of these nulls throws before the request is ever sent. Those four values are already Strings, so the toString calls do nothing except create the crash. I'll drop them and put an empty string in the map when a value is null.

I won't require sign-in before this runs, because registration should work without it. The comment on LoginFirstActivity's fields still says they must be set first, so it needs rewording. androidId keeps its toString; whether it can be null still needs a look. A test should call register with all four values null and check that the request carries empty strings for imei, token, username and email, and that nothing throws.